The intra-account repository currently doubles as the implementation of the intra-account DAO interface. That mixes two roles in one class: the DAO contract and general repository queries. The DAO interface should get its own implementation, and the repository should become a plain data helper. The intra-account transaction path must keep looking up accounts by internal key and by base account number exactly as it does today.

Right now `GlIntraAcctRepository` extends `BaseDaoSupportAc` and implements `IGlIntraAcctDao`. It provides `selectUnAccrAcctByPrimaryKey` by building a `GlIntraAcct` with only the internal key set and calling `selectByPrimaryKey`. In `IntraAcctTransactionImpl`, the account lookup uses that repository both ways. When `tranHistEntity.getInternalKey()` is non-null it calls `selectUnAccrAcctByPrimaryKey`. Otherwise it calls `selectByBaseAcctNo`. Once the repository no longer implements the interface, the first call stops compiling, so the transaction class has to get that method from somewhere else.

I'm adding a separate `GlIntraAcctDaoImpl` that implements `IGlIntraAcctDao` with the same namespace and the same primary-key logic. In the transaction class I'll inject `IGlIntraAcctDao` as a new field, `iGlIntraAcctDao`, and send the internal-key branch through it. The base-account-number branch stays on `glIntraAcctRepository`, because `selectByBaseAcctNo` is a repository method and not part of the interface.

I could move `selectByBaseAcctNo` onto the DAO as well, but that widens the interface for no gain, so I'll keep the change narrow. Both beans are `@Repository` and extend `BaseDaoSupportAc`. Injection by the interface type should therefore resolve to a single bean, since the repository no longer implements the interface. It's probably worth checking that nothing else still autowires `IGlIntraAcctDao` expecting the repository.

The "INTRA0001" error when no account is found, and the "INTRA0002" amount check, are unchanged. A test should confirm three things: an internal-key lookup goes through the DAO, a base-account-number lookup still goes through the repository, and a missing account still raises INTRA0001.